On the training day screen, the "Select all" box in select mode does not select anything. Ticking it marks the current selection as done, and unticking it marks it as not done. Users who long-press one activity and then tap "Select all" expect every activity of the day to be selected, with the bottom menu reading "N of N selected". The box should select every activity when ticked and leave select mode when unticked.

The checked-change handler that treats the target as a TrainingDetailsActivity calls presenter.onModifyModeMarkDone() when isChecked and presenter.onModifyModeMarkUndone() otherwise. So the box acts as a done/undone toggle for the current selection, which is not what a "Select all" control means. The activity also needs to hook the listener onto R.id.select_all_checkbox. It uses TrainingDetailsCheckChangeListener with the same case number, 7, that the handler branches on. I still need to check whether that wiring already exists anywhere else.

The mark-done and mark-undone presenter calls could stay reachable from the bottom menu. I'll rewrite only this branch: checking calls presenter.enterModifyMode() and then setActionMode(ActivityDiaryDayItem.ActionMode.SELECT), and unchecking calls exitActionMode(). That reuses existing presenter entry points instead of looping over rows by hand. Whether setActionMode(SELECT) really selects every row, and not just switches mode, needs a look in the presenter. The test will show it either way. One thing to watch is that enterModifyMode may reset or re-enter a mode we are already in after a long-press.

For the test, I long-press one of two seeded activities, tap the select-all box, and assert that the title reads "2 of 2 selected" and every row's checkbox is checked. This needs openTodayWith to accept several definition ids. It should then wait until the row count equals the number of ids, not just until there is any row, so the test doesn't race the second insert.